The Glide image-loading calls in the binding adapters use an unclear method name, `h()`, where the intent is to turn off Glide's load animation. Readers cannot tell what these calls do. The code should call the readable Glide API, and the image-loading behaviour must stay the same.

Both binding adapters in BindingAdapters build a DrawableRequestBuilder from Glide.with(imageView.getContext()). They set a placeholder, an error drawable and DiskCacheStrategy.SOURCE, and load into the ImageView. Between error and diskCacheStrategy they call builder.h(). The name tells a reader nothing. From where it sits and what it probably does, it is Glide's dontAnimate(), which stops the crossfade when a placeholder is swapped for the loaded image. The same pattern appears in FrFragment, LrFragment and the Kotlin ViewBindingAdapters, which are all moving to the named method. I will replace each h() with dontAnimate() and leave the call order and the other options alone, so only readability changes.

I am not adding a shared helper. The two adapters differ in what they do after into(), because the second one goes on to set an outline. I still need to check that dontAnimate() exists on the DrawableRequestBuilder version the project compiles against. A test should show that no transition animation runs and that the placeholder and error drawables still appear.